The hotel detail screen selects its server API operations with bare numeric string codes: "303" for the favourites list, "304" to remove a favourite, "301" to add one, and "104" for the hotel detail request. Other screens do the same. Nobody reading the code can tell what a code means without outside documentation, and a typo or a renumbered operation would fail silently. I want these request codes referred to by meaningful names kept in one shared place, so the intent is readable and every screen stays consistent with the others. Request behaviour must not change.

Right now BookHotelDetailActivity builds every request with RequestBaseInfo.createRequestBaseInfo, passing a string literal as the operation code and RequestCode.LanguageType as the second argument. The favourite-status check sends "303" with collectUserId. The toggle branch sends "304" when isStatusFav is true, to delete, and "301" otherwise, to add, each with hotelId and collectUserId. The detail load sends "104" with hotelId. All of these work, but the meaning of each number sits only in comments or in someone's memory. Other activities repeat the same pattern with "103", "106", "201", "801", "901" and others.

RequestCode already exists and already holds LanguageType, so it is the natural home for named codes. I will refer to them as Request_Code_Fav_List, Request_Code_Fav_Del, Request_Code_Fav_Add and Request_Code_BookHotelDetailInfo. Using an enum or typed wrapper would mean changing createRequestBaseInfo's signature and every caller. Keeping plain string constants leaves the method untouched, so this is a pure rename at each call site. Each constant must hold exactly the literal it replaces, and its type must match what createRequestBaseInfo accepts today. Both need a check when I add them to RequestCode.

The same sweep covers the other screens: the gallery, the order confirm, check-in list and share, login, search, my path, the hotel lists and the whole-hotel sync. A few non-code parameters that are really protocol values get the same treatment: the allInMap "0"/"1" flag and the gallery pageSize of 1000. I will leave other parameters alone, such as the check-in list's pageSize "20", and I will not touch URLs or body parameters.

No control flow changes in this file. The null check on yhaUser and the isStatusFav branching stay exactly as they are, so the only edge case is a constant holding the wrong value. The risk I most want to avoid is swapping the delete and add codes. A test should assert the value of each new RequestCode constant against its former literal, and ideally confirm that the request built for add, delete, list and detail carries the expected code in its parameters.